In the Annexure 2 records list, a single row with a bad SV date (one that isn't in yyyy-MM-dd form) or a missing installed-by code stops the rest of that row from being filled in. The photo, booklet and safety-card fields and the edit button's click handler stay unbound or keep stale values from a recycled row. The edit layout can also stay hidden on rows that should be editable once a view has been recycled. Every row should show all its good data and working edit controls even when one field is bad.

Today onBindViewHolder fills the row inside one try/catch. It sets the SV date by parsing getSvDate() with dateFormat_yyMMdd and formatting with dateFormat_ddMMyy, and it looks up the installed-by text through databaseAdapter.getInstalledBy with a trimmed getInstalledBy(). Both calls come early. A ParseException, or a NullPointerException from a null code, jumps to the catch block. The catch logs the failure, but every binding after that point is skipped: the photo/booklet/safety fields, the edit-layout visibility and the ivEdit click listener. Because RecyclerView reuses holders, those skipped views keep whatever the previous row left in them. That is worse than a blank field.

The visibility logic has a matching recycling bug. When anne2_part2 is "Y", llEditLayout is set to GONE, but nothing sets it back to VISIBLE for a row that isn't completed. A recycled holder from a completed row therefore hides editing on an editable row.

I could wrap each risky call in its own try/catch, or null-check and validate the date first. But the smallest change that keeps the existing logging is to move the two fragile bindings to the end of the try block, after the listener is attached. Anything that throws then only affects what comes after it, which is nothing but the other fragile field. Before the parse, I clear both txtSVDate and txtConnInstalledBy to empty. A failure then shows empty fields instead of recycled text. One ordering detail: if the date parse fails, the installed-by field also stays empty even when its code is valid. I accept that and write it into the comments. I also add an else branch that makes llEditLayout VISIBLE.

Tests should bind a row with an unparseable date and check that the photo and card fields are populated and that ivEdit calls setDataForEditAnnexure2. They should also bind a null installed-by code with a valid date and check that the date shows. Finally, they should bind a completed row and then an incomplete one into the same holder and check that the edit layout becomes visible again.